The justified text view used on the help screen hangs when a line has room for only one word, for example when one long word and its space already fill the width. The screen then never finishes laying out. A one-word line should be laid out normally, since long Persian words on narrow screens make this a real case. A regression test should also catch the hang, failing rather than stalling the whole test run.

JustifyText spreads a line across the full width by adding space between its words. A line with a single word has no gaps to widen. My guess is that the justification loop either keeps looking for a gap that never appears or divides by a zero gap count, so measure never returns. I'll fix this in JustifyText itself: a line with one word should be laid out as it is, without justification. Working around it in the help screen's text would leave every other use of the view exposed. The justified reader text, TextViewEx, probably has the same weakness with a word wider than the page, so it needs a look too.

The test in helpShowsItsTextsAndOpensSettings builds a JustifyText on the Help activity with MATCH_PARENT width, so I need the ViewGroup import. It repeats "بیمه" until the word measures at least 200 px with the view's own paint, then sets the text to that word twice with a space between. It measures the view at an exact 300 px width. Since two such words cannot share a line, each line holds one word. A plain call would freeze the suite if the hang comes back, so the measure runs through the shared endsInTime helper. That helper runs the step on a daemon thread and fails after ten seconds, which is why the test method now throws Exception.